The continuation class for NavidromeRepository.fetchInternal compares results against a CoroutineState.COROUTINE_SUSPENDED marker and takes only a ContinuationImpl2 as its completion. The wider codebase is settling on Kotlin's own suspension marker and continuation interface. This class should match, so that suspension is detected the same way everywhere and any continuation can be passed in.

Right now LabeledSuspendContinuation's constructor takes a ContinuationImpl2 completion. Its resume path calls this$0.fetchInternal(null, 0L, null, 0.0f, this). It passes the result back unchanged when it equals CoroutineState.COROUTINE_SUSPENDED and otherwise wraps it in a ResultWrapper. Sibling continuations are moving to kotlin.coroutines.Continuation for the completion and to CoroutineSingletons.COROUTINE_SUSPENDED for the check. Until this class follows, it compares against a separate marker, which is probably not the same object fetchInternal returns when it suspends. The narrower parameter type also rejects callers that hold a plain Continuation. I'll import both Kotlin types, widen the parameter, and switch the identity check. The super call should take the wider type, but ContinuationImpl2's constructor still needs a look.

Some siblings also replace their result wrapping with tj8.box. I'm keeping ResultWrapper here, because only the marker and the parameter type are at issue and I don't want to change what callers receive. A test should confirm that a suspended fetchInternal yields the very same CoroutineSingletons instance, not a wrapped one, and that any other value comes back as a ResultWrapper.